When the post-folder list request succeeds but comes back with an empty or missing page, the profile screen stays stuck in its Loading state, and a missing payload can even crash it. An empty result should count as a finished load, and paging should stop.

In ProfileViewModel, a successful getPostFolderList result is checked with result.data!!.data!!.isNotEmpty(). If the outer data or the inner list is null, those double-bangs throw. If the list is empty, the branch is skipped entirely, so postFolderListData never gets a new value and observers keep the Loading state set just before the call. The nearby comment even describes this behaviour as the intended one. hasMore also stays unchanged, so a later scroll would probably ask for the same empty page again.

My plan is to guard with !result.data?.data.isNullOrEmpty(), which treats null and empty the same way without throwing. I add an else branch that sets hasMore = false and publishes the result, so the UI leaves Loading and can show an empty state. I keep the non-empty path as it is and update the comment so it no longer describes the old behaviour. postFolders is left alone on an empty page, so items already loaded from earlier pages stay on screen. Tests should cover three cases for a successful result: an empty list, a null inner list, and a null data. In each one, postFolderListData should be emitted and hasMore should be false, with no exception thrown.